The native-ad binding helpers and the activities that load native ads refer to the ad through an opaque type, m3.b_2, and single-letter calls such as b(), c() and e(). This makes it unclear which asset each call reads. They should use the public NativeAd type and its named getters, so the code is readable and matches the SDK's documented API.

AdvertiserBinder.bind takes an m3.b_2 and sets the advertiser text from ad.b(). The other helpers and activities do the same kind of thing. AdvertiserNameBinder reads e(), BodyBinder reads c(), and MainActivity and Religion_Act call d(), g() and a(). Nothing in the names shows that b() means the advertiser or that a() means destroy. Changing one helper alone won't compile, because the callers pass the same ad object. So every binder signature, the nativeAd fields, the load listeners (onNativeAdLoaded) and the destroy calls have to move to NativeAd together.

For this helper I take a NativeAd and call getAdvertiser(). I leave the unused int parameter and the VISIBLE toggle as they are, to keep the change limited to the type and getters. A null advertiser still has the text set and the view made visible, which is the same as today. The cast to hy in MainActivity still needs a look to confirm it holds for a NativeAd. A test should check that a mocked NativeAd's advertiser text ends up in the view and that the view is made visible.